The home screen's live competition updates have two problems. When a competition that is already shown on the home screen is edited in Firestore, the change never appears until the list is rebuilt. Also, the snapshot listener on the home-displayed competitions is never detached, so it stays active after the main activity is destroyed. We want edits to displayed competitions to show up live. We also want the listener to stop when the activity goes away, so that it doesn't leak or fire callbacks into a dead screen.

Today the method that sets up competition listening builds a query on the "competitions" collection filtered by isDisplayInHome equal to true. It attaches a snapshot listener and throws the returned handle away. onCompetitionChanged skips the initial snapshot through the per-registration AtomicBoolean. Then, when categories is non-null, it walks the document changes and acts only on DocumentChange.Type.ADDED. A competition whose fields change while it stays in the result arrives as MODIFIED and is silently ignored. Because the registration is never kept, nothing can call remove() on it, and the listener probably outlives the activity.

I'll store the ListenerRegistration in a field, changesRegistration, and remove and null it in onDestroy before calling super. That ties the listener's lifetime to the activity instead of relying on the static isListening flag. I'm not touching that flag here, and it still needs a look to check whether it stops a new activity instance from re-registering after the old one is destroyed. If the setup method can run more than once per activity, overwriting the field would lose the earlier handle. So I should check the call sites, and removing any existing registration before reassigning may be worth it. For changes, I'll widen the condition to accept MODIFIED as well as ADDED and reuse the same data-handling branch.

The key edge case is that this branch was written for additions. I need to check that applying a MODIFIED document updates the existing entry rather than appending a duplicate to categories or categoryIds. REMOVED stays unhandled, and the comment should say so. A test should check three things: editing a displayed competition updates its entry without duplicating it, an added document still appears, and destroying the activity removes the registration so later snapshots are not delivered.